Several test classes each keep a private copy of the same polling helper, which idles the main looper until a condition holds. The copies have already drifted in retry count and sleep interval. Tests should share one helper so that waiting behaves the same everywhere and fixes happen in one place.

ActPublishActivityTest has a private waitFor. It calls the condition, and while the condition is false it runs the local idle() (which idles the main looper) and sleeps 25 ms, for up to 800 rounds. Then it asserts the condition with the given message. HomeFeedTest, BaseInfoInitFragmentTest and SettingActivityTest carry near-identical copies. GroupServer exposes a public static one that uses 1000 rounds of 20 ms, and the group tests import it. That last point is the odd part: it sits in a group-specific helper, yet unrelated tests would have to reach into it.

I want one public static waitFor on ActServer, since ActServer is the general test server class. Each test will import it statically, and I'll delete every private copy along with GroupServer's. LeaveMsgAllActivityTest calls waitFor qualified, so it needs to switch to the ActServer prefix. Once the copies are gone, imports such as Callable and assertTrue may go unused in some files, so each file needs a look. The shared helper's bound and interval should probably be generous enough for the slowest existing caller. The current tests should keep passing, and I'll want to confirm that a false condition still fails with the given message.